The presenter behind the delete-question screen is called HelpPresenter2. The name tells nobody what the class is for and reads like a leftover copy of a help presenter. It should be renamed for the screen it serves, so the activity and its bindings say plainly which presenter they use.

Right now DeleteQuestionActivity is annotated with @UsesPresenter(HelpPresenter2.class) and is parameterised on HelpPresenter2. That class extends GroupActionPresenter<BaseView> and has an openHelp method. FilterItemBinding and ReviewActionsBinding also type their presenter variable, setPresenter and onClick callbacks as HelpPresenter2. Nothing is broken, but the "2" suffix hides that this presenter drives the deletion question. I'll rename the class to DeleteQuestionPresenter rather than add a new class or a subclass, because a plain rename keeps the behaviour exactly as it is.

The class moves to the new name in the same package. Every reference has to follow, including the javadoc on FilterItemBinding and ReviewActionsBinding and the cast in the setVariable branch for variable id 25. Layout XML that declares the presenter variable type probably also names the old class, and I still need to check for it. Any other users of HelpPresenter2 across the project need a search too. The build compiling is the main test, plus a quick check that the delete-question screen still binds and that clicks reach the presenter.